Two problems affect held receipts. Clearing a table's held receipts by sameId removes every receipt in the group, but only the item rows of the one receipt passed in, so the other receipts leave orphaned item lines behind. Also, the cashier who held a receipt is never saved, so after reload it always reads back as 0. Both should be stored and cleaned up correctly.

At the moment deleteBySameId deletes every hangOrder row with the receipt's sameId. It then deletes hangOrderItem rows only where hangReceiptUid equals this receipt's uid. Any sibling receipt in the same sameId group loses its header row but keeps its items. Those items no longer belong to any receipt. They probably pile up, and they could be picked up again if a uid is ever reused. The fix is to delete items whose hangReceiptUid is in the set of uids for that sameId. That has to run before the header rows go, because the subquery reads hangOrder. I prefer one subquery delete to first querying the sibling uids and looping over them. It is shorter and does the same work. I also update the javadoc to describe the new behaviour.

insertReceipt currently leaves cashierUid out of its ContentValues, and its comment admits that the column keeps its default of 0. I add cashierUid from getCashierUid and drop that sentence from the comment. Tests should insert several receipts sharing one sameId, delete by sameId and check that no items remain for any of them while another group is untouched. A round-trip test should show that cashierUid survives insertion and reload.